Flipping the show/hide switch on a group does nothing useful: the dispatched job expects the wrong view-model and entry types and runs an unrelated job. The switch should set that group's hidden state to the inverse of its flag, so groups can actually be hidden or shown.

Right now kind 1 of DispatchTask casts its two values to ListViewModel and ListEntry. It then launches SwitchLimitLambda with the arguments (dao, entry, where, null, 2). That order does not fit SwitchLimitLambda's current constructor, which takes kind first. Its kind 2 also updates a settings store rather than a group's hidden flag. The switch probably passes a CategoryViewModel and a CategoryEntity, so the casts are wrong and the launched job does not do what the switch means.

SwitchLimitLambda's kind 2 is being reworked to call setHidden, so it could carry this. I would rather use ListEntryTask, the dedicated hidden-toggle job that TaskRunner's click already uses. It works on CategoryViewModel and CategoryEntity, but it only toggles from entry.hidden. So it needs an optional explicit target. When that target is given, it wins over the entry's possibly stale flag. When it is absent, the existing four-argument form keeps toggling. A test should check that a flag of true calls setHidden(entry, false), a flag of false calls setHidden(entry, true), and TaskRunner's click still toggles.